On a placed order's confirmation screen, tapping the link to edit the delivery address does not change that order's address. Instead it opens the generic checkout address form, as if a new address were being entered. The edit link should open the change-shipping-address screen for the order the confirmation shows, so that buyers can correct where a placed order is delivered.

Right now `startAddressEditor` checks whether the address format is usable and calls the retry listener if it is not. Otherwise it always calls `CheckoutFormController.startAddressForm` with a null address, whatever the `editing` flag says. The editing case therefore gets the wrong screen. The form also has no link to the placed order. When `editing` is true, I'll start `ChangeShippingAddressActivity` and pass it three things from the activity's own intent: the order ID taken from the `PurchaseOrderFull` in "purchase_order_full", the cart ID, and the serialized cart backend. The cart has to travel in the intent because the ordered cart has already left CartCounter's list. The change screen will prefer the intent's cart and use the ID lookup only as a fallback.

There are edge cases. If "purchase_order_full" is missing, the `.id` access will fail. That is probably acceptable because the link appears only on a confirmation screen. The non-editing path stays as it is. A test should open the confirmation and tap the edit link. It should then assert that the change-shipping screen starts with the order ID and a form that has its field hints. It should also check that saving works again once progress hides.